The splash screen tests each carry their own reflective helper that reads a private int field of SplashCanvas. SplashCanvasTest reads "percent" and StartTest reads "stage", and both import java.lang.reflect.Field for it. The same small trick is copied in two places. I want one shared way for tests to read these private splash values, so there is less duplication and the test classes stay cleaner.

Right now SplashCanvasTest has a static percent(SplashCanvas) helper and StartTest has a static stage(SplashCanvas) helper. Both do the same thing. They look up a declared field on SplashCanvas, call setAccessible(true), and return getInt. The only difference is the field name. The tests already share a Phone test helper class, which they use for init() and homePage(). That is the natural home for one generic reader, splash(SplashCanvas, String field), that takes the field name.

I could keep a typed helper per field in Phone. A single method taking the name covers both "stage" and "percent" with less code, and a short doc comment can say which privates it is meant for. I write the fully qualified java.lang.reflect.Field inside the method, so Phone needs no extra import. Phone has other test callers, so a bare Field import there seems needless.

In both tests every call site switches to Phone.splash(s, "percent") or Phone.splash(client.splash, "stage"). The now-unused Field import and the local helpers go away. The method keeps throws Exception, and the test methods already declare that. Behaviour must not change. The existing assertions still have to pin down the same values, for example 50, then 80, then 81 after a paint past 60, then 99, and stage 1 or 2 after startApp. A misspelled field name fails loudly with NoSuchFieldException, which is acceptable in tests.